The analytics helpers that build Mixpanel user properties still read the dependency provider through its old `storage` accessor, and the birth-date formatting uses the old `Dates.UTC_TIME_ZONE` name. The rest of the analytics code is moving to `IDependencyProvider.observable` and `Dates.utc`. This file should follow the same convention so the code builds against the current APIs and all property builders read providers the same way. The reported properties should not change.

Right now this file reaches the service and manager providers through `IDependencyProvider.storage.value`. It does this to get RevenueCat entitlements from `inAppPurchaseService.observePurchases()`, the favorited club count from `favoriteService.favorites`, and the manager provider used for permission checks. Birth Date is formatted with `Dates.UTC_TIME_ZONE`. The sibling analytics files are moving to `IDependencyProvider.observable.value`, and some of them used `storage.get()` and a `getManagerProvider()` getter, so this file should match them. The change is probably a rename of the accessor, not a change in what is stored. I'm keeping the safe-call chains exactly as they are, because the documented fallbacks depend on them. Entitlements fall back when any link is null. `favoritedClubCount` returns null so the property is omitted rather than reported as zero. `permissionsGranted` returns an empty list early when there is no manager provider. The time-zone constant is a straight rename to `Dates.utc`.

I could have added a wrapper helper for the provider lookup, but that would go beyond this mechanical rename and would differ from how the other files do it. A compile-level check is most of the proof. A test should still pin down that when `observable.value` is null, the favorited count is null, no permissions are reported, and entitlements fall back cleanly. It should also check that Birth Date still comes out as `yyyy-MM-dd` in UTC. Any remaining `storage` references elsewhere still need a search.